Opening screens from the myki home tab is unreliable. The fragment uses three different navigation helpers, so a double tap or a replayed event can probably still crash on some paths while the same situation is handled quietly on others. The affected paths include the enter-card, order requests, add myki, limited myki, NFC scan, pending-balance info and top-up screens. Every navigation from this tab should behave the same way and never crash when the controller has already moved on. The "set up mobile myki" link should open the plain URL string.

Today the fragment's event observers navigate in three ways. Most events (enter card, order requests, add myki, pending balance info, NFC scan panel, limited myki, and the check-balance top-up) call `navigateTo`. The linked-card top-up calls `navigateSafelyTo`, and a few other paths already use `navigateSafely`, which is imported. That mix means the same kind of user action can crash or be ignored depending on which button was pressed. The usual trigger is a quick second tap, or an event firing after the current destination has already changed, so that the action is no longer valid from where the controller is.

I want one behaviour for the whole tab. `navigateSafely` is already in use here and already accepts the generated `NavDirections`, so the simplest consistent fix is to route every call through it. Once nothing in this file uses `navigateTo` or `navigateSafelyTo`, both imports go. I could instead harden `navigateTo` itself, but that would change behaviour for every other caller in the app, which is a broader decision than this tab needs. I still need to check whether other screens call the two helpers, before anyone considers deleting them.

Two paths need a careful look. The pending-balance info navigation uses `MykiPaymentConfirmationFragmentDirections.toPendingBalanceInfo` from the home fragment, as the comment explains. If `navigateSafely` checks that the current destination knows the action id, this only works if that action is global or is also declared on the home destination. Otherwise the safe call would quietly do nothing where `navigateTo` used to work. I'll confirm this in the nav graph. The check-balance top-up calls `popBackStack()` and then navigates, so the safety check runs against whatever destination is on top after the pop. That destination must be one from which `toMykiTopUp` resolves, or the top-up would be silently skipped.

The mobile myki setup event currently calls `resolveSpanned` on the text and then `toString()` on the result before passing it to `openUrl`. Styled spans add nothing to a URL. The home tab's text is moving towards plain `AndroidText.resolve(context)`, which the new Compose home screen already uses for its labels. So I'll resolve it the same way here. The resulting string should be identical for a plain URL resource, and this also removes the fragment's dependence on the spanned variant. Whether the `resolveSpanned` helper can be retired elsewhere needs a separate check.

Nothing else in the observers changes. The arguments passed to the directions stay the same: card, destination, scan action, and the `CHECK_BALANCE` or `LINKED_CARD_TOP_UP` origin. So do the comments explaining why the balance scan accepts all user types. The view model and the new Compose screen change alongside this, but the fragment keeps turning their events into navigation exactly as before, only through the single helper.

Tests should use a test nav controller on the home destination. Firing each event should reach the expected destination with the expected arguments. Firing the same event twice in a row should navigate once and not throw. The pending-balance info event needs its own case to prove it still navigates from home. The check-balance top-up case should run after the pop, to confirm it lands on top-up. A further test should check that the setup event opens a URL equal to the plain resolved string.